MyDatingActivity's event tab bar is wired to a tab-select listener type from a `tabs` package that does not match the tab layout it sits in. The screen should build again, and tapping a tab should still switch the view pager to the matching page.

MyDatingActivity fills binding.tabLayout with TabConfig.myEventTabs and registers an anonymous TabSelectListener whose onTabSelected moves binding.viewPager to the chosen position, with an empty onTabReselected. That listener comes from the `tabs` package. setOnTabSelectListener on the layout probably expects the FlycoTabLayout listener, com.flyco.tablayout.listener.OnTabSelectListener, whose callbacks are onTabSelect and onTabReselect. So the object passed in neither matches the type nor overrides the right methods.

Rather than wrapping or adapting the old interface, I am importing the Flyco listener aliased as TabSelectListener. That way the anonymous object declaration stays as it is, and only the two override names change. The selection behaviour is the same: set the pager's current item, and do nothing on reselect. The tab order still has to match the order in which the fragments are added, as the comment says. Other screens that use the `tabs` listener may need the same fix, but I still need to check them. A test should confirm that selecting a tab moves the pager to the same index.